The request-body interface is named RequestBody2. The name is unclear and sits awkwardly next to OkHttp's RequestBody, which HttpHandler also uses. Please rename the interface so the name says it is our HTTP request body abstraction. Callers and implementations should keep the same behaviour.

In HttpHandler, createBody takes our own body abstraction from httpRequest.getBody() and copies it into an OkHttp RequestBody. It parses the content type with MediaType.parse. Both types live in the same method, and one is called RequestBody while ours is RequestBody2, so the code reads as if ours were just a second version of OkHttp's. I want to rename the interface to HttpRequestBody. That keeps it in the same package and leaves it clearly apart from the OkHttp type. Aliasing or wrapping would leave the confusing name in place, so a plain rename is the better choice.

Other places have to change as well:
- the interface file itself
- StringBody and BinaryBody, including their {@link} and @see javadoc references
- HttpRequest's field and abstract getBody/setBody
- the overrides in GetRequest, PostRequest and PutRequest
- the import and local variable in createBody

Behaviour must stay the same. GET still drops any body, and POST/PUT with a null body still send an empty body. Any other users of RequestBody2 across the project still need a look. A test only needs to confirm that everything compiles and that a StringBody still reaches OkHttp with its content type.